The "new private message" toast never shows. When a private message arrives, the check compares the sender's own chat tab with the sender, so it always matches. The toast should appear when the user is viewing a different tab than the sender's conversation, so incoming messages are not missed.

Today the handler looks up the fragment at `index`, delivers the message to it through `receiveMessage`, and then asks that same fragment for `getRoomName()`, comparing it with `this.parent.username`. The earlier part of the handler probably resolves `index` to the sender's conversation tab. If so, the room name always equals the username, the negated condition is false, and the toast is suppressed even with `newChatNotificationBox` checked. What the notification really depends on is which tab is visible. So I compare the sender with the fragment at `pager.getCurrentItem()` and leave the delivery step using `index`.

An edge case is a current item that is not a `SuperAwesomeCardFragment`, or a `fragments` list that lags behind the pager. Both would break the cast or the lookup, so those need a look. A test should cover three cases. Viewing another tab with the box checked shows the toast. Viewing the sender's tab shows none. An unchecked box shows none.